Image loading in the view models is spread across several helpers: ImageUtils, AppUtils, ImageLoading and an ImageLoader.load. Calls also pass trailing nulls with opaque bitmask numbers. The editor list item, and the other models, should load images through one consistent entry point with readable arguments.

Right now EditorListItemModel loads the profile image by calling ImageUtils.loadImage with the image view and getItem().image.url. Neighbouring models do the same job through AppUtils.loadImageWithOptions, ImageLoading.loadImageWithOptions, app.consent.AppUtils.loadImage or ImageLoader.load. Some of those calls pass a row of nulls followed by numbers like 248, 252 or 254, which look like default-argument masks and are hard to read. I'm consolidating on a single Kotlin file, loaded as ImageLoader through @file:JvmName, with @JvmOverloads. Java callers can then pass only the arguments they use, which beats keeping several wrappers in sync.

For this model the change is small: import imageloading.ImageLoader and call ImageLoader.loadImage with the same view and URL. The existing comment still holds, because item and image are dereferenced without a null check. I still need to check that the new file defines a plain loadImage(view, url) overload, since only loadImageWithOptions appears so far. The other callers and the old helpers also need updating. A test should confirm that the URL reaches Glide unchanged, because applyImageFormat currently returns it as given.